EventBus messages across the app are tagged with bare integers like 40005, 40006, 40007, 40008 and 40010. Each sender and receiver must repeat the same number by hand, with nothing tying them together. The codes should become shared, named values so that senders and subscribers are visibly linked, a mistyped code cannot quietly break a path, and readers can tell what each event means.

In the WeChat entry activity, the auth response posts an EventBean with what set to 40005 on both the error path and the success path. The success path also carries the code in obj. The binding activity's subscriber then checks for 40005. A message coming from WeChat builds a bean with 40010 and hands it to pushBridgePresenter.dispatchHandleWxReq. Other places use 40006 for the websocket course-list refresh, 40007 for refreshing the owned image after a purchase, and 40008 for the image-select status. Nothing connects these matching literals, so a typo or a renumbering would silently break a sender/subscriber pair. I'm putting the codes in one AppEventType holder under com.soldador.app.event with descriptive names: WX_LOGIN_CALLBACK, WX_WAKE_APP, WS_TOL_COURSE_LIST_UPDATE, REFRESH_MY_IMAGE and UPDATE_IMAGE_SELECT_STATUS. Every site then references the holder.

The constants need to keep the same integer values. That way the comparisons on what stay behaviorally identical, including any subscriber I don't migrate in this pass. I still need to check that the presenter's dispatch and any other listeners for 40010 or 40005 either use the constant or still match the literal. They probably need to be compile-time ints so they work as drop-in replacements wherever Int is expected. The comment above the 40010 bean still names the raw number and may need updating. A small test should assert each constant's numeric value, so that old and new references stay in agreement.